The Bluetooth printer list adapter names its per-row element `objReporte`, as if it were a report, but each row is a printer. The name misleads anyone reading or changing the binding and click logic. The local should be renamed to match what it is, printer, without any change to what the list shows or how selecting a printer behaves.

In `onBindViewHolder`, AdpListadoBTPrinter casts `operacion.get(i)` to `ElementoBluetooth` and stores it in a final local called `objReporte`. The row binding uses it for `tv_nombre`, `tv_mac` and the checked state of `iv_check`. The click listener also reads it, once to pass the MAC to `SessionManager.SetPrinterAddress` and once in the loop that sets every item's `estado` by comparing MACs. The name seems carried over from a report-list adapter. The sibling configuration adapter has the same leftover and gets renamed to `objConfiguracion` alongside this one.

I'm renaming it to `objImpresora` at every use in the method, because the anonymous listener captures the same final local. Nothing else changes. The MAC comparison still checks every item with the same MAC, and the rebinding stays as it is. The existing comments still read correctly. Since behaviour doesn't change, there is nothing new to test. A compile plus a manual check that tapping a row still saves the address and moves the check would cover it.